The helper names in the rational-number class mislead readers. The method called `gcd` does not compute a greatest common divisor: it returns the larger denominator when one divides the other, and otherwise their product. The divisibility helper's name also reads backwards from what it checks. Give both helpers names that say what they do, and make the small factory and negation methods easier to read. Arithmetic results must not change; the goal is code whose names match its behaviour, so nobody relies on a "gcd" that isn't one.

Right now `gcd(x, y)` takes two `Bagian` values and looks only at their denominators. If `divides(i, j)` holds it returns `i`; if `divides(j, i)` holds it returns `j`; otherwise it returns `i*j`. Its own comment gives the examples: 1/4 and 1/2 give 4, while 1/4 and 1/6 give 24, not 12. So it finds a common denominator, not a gcd, and `add` and `subtract` use it only that way. `divides(i, j)` returns `i % j == 0`, which is true when `j` divides `i`. Call sites such as `divides(n, d)` in the simplification code therefore read the wrong way round.

I'll rename `gcd` to `commonDenominator` and `divides` to `isDivisibleBy`, since "is i divisible by j" matches `i % j == 0` exactly. Every call site in `add`, `subtract`, the simplification branches and the factor-stripping loop then reads correctly. I'm not switching to a true lcm. That would change intermediate values and denominators, and this is meant to be a pure rename. `simplify` already reduces 10/24 to 5/12 afterwards, so the final answers don't depend on it. In `zero()` and `one()` the temporary local adds nothing, so each can return the new `Bagian` directly. In the negation method, `Bagian y = x` looks like a copy but isn't, as the comment already warns. Working on `x` directly makes that plain. The method still negates the argument in place and returns it; I'm not changing that here.

Both helpers are public. Any caller elsewhere in the project using `gcd` or `divides` will break, so I need to search for other references before renaming. The zero-numerator case in simplification still takes the first branch through `isDivisibleBy(n, d)` and becomes 0/1, so the second check with `n` as divisor is never reached with zero. Ordering is unchanged.

Tests should pin down behaviour rather than names. `commonDenominator` should give 4 for 1/4 and 1/2, and 24 for 1/4 and 1/6. `isDivisibleBy(4, 2)` should be true and `isDivisibleBy(2, 4)` false. 1/4 + 1/6 should yield 5/12 after simplification. `zero()` should be 0/1 and `one()` 1/1. Negation should return the same object with its numerator flipped.